The dimension helper used for drawable corner radii and stroke widths is moving to receiver-style calls on the float value, and the old function-call form is going away. Update the tag item holder's selected and unselected backgrounds to match, with no visual change.

EvaluationTagItemHolder builds two DrawableCreator backgrounds. The selected one sets a corner radius of 4f, a tag_bg_selected fill, a stroke width of 1f and a tag_stroke_selected stroke colour. The unselected one has the same radius with a tag_bg_unselected fill and no stroke. Each size goes through resDimenFloat, called as a plain function taking the float. The helper is probably becoming an extension on Float, so those calls need to switch to the receiver form, 4f.resDimenFloat() and 1f.resDimenFloat(). I convert them and keep the values and colours exactly as they are.

I'm not keeping a function-form overload beside the extension. Two forms of the same conversion would invite mixed use. Other call sites across the project probably need the same edit, so I will search for any remaining resDimenFloat( calls taking an argument. There is no new behaviour to test. A build, plus a check that the selected tag still shows its stroke and both tags keep the same corner radius, covers the change.